When an activity opens without its id extra, or a view-model text field such as the search name is still unset, the literal text "null" is stored and sent to the server as the house id or search filter. A missing value should count as empty instead, across every affected activity.

In initView, mHouseId comes from intent.getStringExtra("HOUSE_ID").toString(). getStringExtra returns null when the extra is absent, and toString() on that null gives the four-letter text "null", which loadDetails then sends as the id. The search handler has the same problem: mViewModel.name.get() can be null. The "null" text that toString() produces passes the StringUtils.isNotEmpty check, so it is kept as the filter instead of falling back to "". The comment above mHouseId describes this fault and can go once it is fixed.

I'm using orEmpty() rather than comparing against the text "null" or failing on a missing extra. It keeps the fields as non-null String, so nothing downstream changes type. It also sends absent values into the empty-string branches the code already has. A real empty extra behaves as before. How the request treats an empty house id probably still needs a look. The same toString() pattern appears in many other activities and should change with this one. A test should check that a launch without HOUSE_ID sends "" rather than "null", and that searching with an unset name sends "" as the filter.